The `PaddedSurface` vertical lazy list in `MessagingUtils` cannot be called from Java as our Java callers call it. They pass a composer, a changed value and a defaults bitmask, give null or flagged arguments where they want the default, and hand in their own list-state type, `H.B_2`, rather than a `LazyListState`. The current Kotlin signature relies on Kotlin default arguments and the Compose compiler, so none of this lines up. Java callers should be able to render the list with these arguments and get the documented defaults wherever they ask for them.

Today `VerticalLazyList` (exported as `PaddedSurface`) is a `@Composable` function. Its state, padding, arrangement, alignment, fling behaviour, scroll flag and overscroll effect all default through Kotlin default expressions, several of which call `remember…` functions. It forwards everything positionally to `LazyList`, with `true` for vertical and nulls in the horizontal-only slots. The Java callers supply the composer and a defaults mask directly, and for state they pass an `H.B_2`, whose meaning is unclear to me but which is not a `LazyListState`. So they need a plain method that takes those arguments explicitly and resolves the defaults itself.

I'll remove `@Composable` and give the function the explicit trailing `composer`, `changed` and `defaults` parameters, with the state, padding, arrangement, alignment and fling parameters made nullable. It can no longer call composables directly, so I'll put the `LazyList` call inside a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the caller's composer and 0. I'm keeping the `PaddedSurface` name rather than adding a separate Java-friendly overload, because a `@Composable` overload would get compiler-added parameters of its own and wouldn't match the call shape the Java side uses. `changed` goes unused for now. Because `H.B_2` can't drive `LazyList`, the list calls `rememberLazyListState()` itself. That means a caller's state is ignored, so any scroll control they expect needs a follow-up look.

The defaults need care. Parameter n maps to bit n, so `userScrollEnabled` is bit 7 (0x80) and `overscrollEffect` is bit 8 (0x100). For the nullable padding, arrangement, alignment and fling parameters, null selects the default, and the vertical arrangement still depends on `reverseLayout`. `userScrollEnabled` defaults to true, so I OR the passed value with its bit. Overscroll is different: null is a meaningful "no effect", so only bit 8 should trigger `rememberOverscrollEffect()`. `reverseLayout` defaults to false, and I simply use the value passed. The remaining non-nullable parameters take no default handling.

A test should call through the Java-shaped signature and pin down a few cases. With bits 7 and 8 set and `false`/null passed, scrolling is enabled and an overscroll effect is present. With mask 0 and null overscroll, there is no effect. Null padding gives zero padding. `reverseLayout` true with a null arrangement lays out bottom-aligned.